The flexi-form field views share a base class whose protected field for the bound form definition is called `b`, and whose public validation-failure message is called `c`. Every subclass, the word-limit text watcher and the fragment that shows the error dialog reach into these one-letter names, which makes the form code hard to read and easy to misuse. The members should carry names that say what they hold. The camera field view, along with the other views and callers, should use them. Behaviour must stay exactly the same.

Right now the camera field view keeps the `FlexiForm` it is given in the inherited `b`. It reads the label, required flag and id from `b` in `SetFlexiFormValue`, `isValidInput`, `GetUpLoadValues` and `SetTitleCon`. When a required photo is missing it writes the error text into the inherited `c`. The fragment then reads `view.c` to show a dialog. Nothing about these names tells a reader that one is the field definition and the other is the user-facing message. The base class has to explain them in comments, even its javadoc for `isValidInput` says the message "goes in c".

I'm renaming in the base class, `b` to `flexiForm` and `c` to `errorMessage`, and the abstract `SetFlexiFormValue` parameter too. Then I update every reference. I'm not adding getters or wrapping the message in a return value. The fragment already reads the field directly and `SetisValidInputEmpty` clears it. Changing the access pattern would touch the validation flow in every view, and the goal is readability with zero behavioural risk. In the camera view I also rename the method parameter to `flexiForm`. Since the assignment uses `this.flexiForm = flexiForm`, the shadowing is harmless.

Because `c` is public and `b` is protected, every subclass and any same-package helper breaks until updated. That covers the checkbox and numeral views, `WordLimitWatcher`'s `view.b` access and `Flexi_FormLayout1Fragment`'s `view.c`. Other views such as text or radio probably use them too, and they still need a look; the compiler will flag any that are missed. A test should pin down that a required camera field with no image fails `isValidInput`, puts the label plus the "empty" string in `errorMessage`, and that `GetUpLoadValues` keys the image path by the form id.